The activities built on BaseMvpActivity no longer compile against the base class. They still pass an `activity` property where a Context is expected, and they set their screen header through a `showStatus` call that the base class no longer offers. The review-cancellation-reason screen needs to be brought in line with the rest, along with the other cancellation and payment screens. The aim is for the build to succeed again while every screen keeps its current title, navigation and tab flags, and styled text.

ReviewCancellationReasonActivity still leans on two things from its base. It passes `activity` to StyledTextFactory.ofTextWithFont, to CancelTaskReasonSelectionActivity.createIntent and to ConfirmationActivity.createCancellationReasonAcceptedIntent. It also sets its title with showStatus(false, false, …). The base activity now exposes the header as setHeader with the same positional arguments, and an activity is already a Context, so I pass `this` instead of `activity`. That is simpler than adding back an `activity` alias on the base class, and it keeps this screen consistent with the sibling activities being updated alongside it.

The header flags must stay exactly as they are. This screen passes false, false with R.string.review_cancellation_reason_screen_title. That differs from ReviewCancellationRequestActivity and the payment screens, which pass true, true, so I must not copy their arguments across. Request code 51 and the onActivityResult forwarding stay untouched. Other activities still reference `activity` or showStatus and need the same treatment; they probably include ones I haven't opened yet. A useful test is one that launches this activity with a task and checks three things: the title text, that navigation and tabs stay hidden, and that selecting a reason starts CancelTaskReasonSelectionActivity for result 51.